Crash reports sent through Utilities.sendAcraLog use bare numeric codes such as 3200 and 3201 scattered across activities. Nobody can tell what a code means or spot duplicates without hunting through the source. Error codes should be named and kept in one shared place.

In AfterRegisterGuide, onCreate catches exceptions and reports them with sendAcraLog(3200, ecn). The click listener inside it reports with 3201. Other activities do the same with their own number ranges: 24xx in ForgetPasswordActivity, 25xx in ForgetPasswordSetPassword, 27xx in TermsAndConditions, 11xx in UserRegisterActivity. The numbers have no names, so a report's code only means something after grepping for it. I'm moving every code into a single class of named constants in the utilities package. Each call site then imports it and passes a descriptive name like AFTER_REGESTER_GUIDE_ONCREATE. I'm keeping the misspellings already chosen for these names.

The constant values must stay equal to the old literals, so existing reports still line up with new ones. A simple test can pin each constant to its former number. Duplicates in TermsAndConditions (2703 and 2702 each used twice) should probably stay as they are for now and get a separate look.